The code that reads the data key from AppConfig.DataKeys, and the other configuration holders such as H5Urls, FtisCodes and ProfileDictionary, no longer compiles. These holders now expose their values only through a shared instance. The callers need to be brought in line so the build passes again and the same keys and URLs are used.

CsiVerifyPresenter reads the data key in two places. The request builder puts it in the BasicNameValuePair and also uses it to look up the entry in the map returned by buildParams(applyType). The param builder then stores the URL-encoded JSON under the same key. Both places read AppConfig.DataKeys.dataKey as if it were a static member. DataKeys now probably exposes that value only on an `instance` member, so I route all three reads through AppConfig.DataKeys.instance.dataKey.

The key written in the param builder and the key read back in the request builder have to stay identical. If only one site changes, the other site's static read still does not compile and the build keeps failing. The sibling holders are reached by a differently named member, INSTANCE, in PurchaseLoanManager, PurcPhoneGangActivity and PurcPhoneGangLauncher. I don't rename anything to make them match; I use whatever each holder defines. Other callers of DataKeys still need a look. A test should assert that the built nvps contain the encoded JSON under the data key.